When a technician asks to learn a skill, the price should come down if a colleague who already has that skill works at the same station. Today there is no such discount. A colleague who can teach the skill should cut the training cost to 60 percent of the usual price. This makes keeping a skilled technician on staff worth something.

The test class already has a hired technician `tech`, a `player`, and a `STATION`. Interacting with `tech` opens a menu, and clicking a button indexed by `TechnicianSkill.ordinal()` quotes the training price through a message that `said(...)` counts. As far as I can tell, the quote ignores every other technician in the level. The price is always the full base cost, even when a colleague at the same workstation already knows the skill. So the skill-price logic needs to look for other technicians who are bound to the same workstation and already have that skill. When it finds one, it scales the cost to 60%. The exact code location still needs a look.

The test builds a second technician with `setWorkstation(STATION)` and `learn(TechnicianSkill.COOLANT)`, then adds it to the level. It then checks that the coolant quote contains "Coolant for $90.00", and that this message appears once. I infer that this means a $150 base price, which I still need to confirm.

There are two edge cases. The student must not count as its own teacher, and a technician at a different station should give no discount. It is cleaner to look up the teacher at quote time than to cache it, because colleagues can be hired or leave at any moment. The new test follows the existing pattern of counting a message with `said`.